The record detail screen ignores three things the desktop schema already describes. Fields that so_fields assigns to a panel all show in one long list, with no way to switch between groups. The users who share a record, stored in its uta column, cannot be seen or changed. A table's print templates in so_prints cannot be used from the screen. Scripts that call hidetabs or hide the users button have no effect either. The screen should group fields into panels, let users pick who shares the record, and print it, including unsaved edits.

Right now the detail activity walks so_fields and builds one view per visible field, putting each into fieldsView in order. It reads displayable and editable for each field, but it never reads the panel column, so every field is always shown. The script callbacks hideUtaButton and hideTabs have empty bodies. saveChangesInPrintManager is empty as well, so even a working print path would print the stored row and miss the current edits. The layout needs tabs, uta and print views to go with this, so I will check that it has them.

For panels, I will record each field's panel in a name→panel map while scanning so_fields, with blank meaning none. Then I collect the distinct non-blank panels in field order and add one TextView tab per panel, labelled with the translation through SynconeTranslations and falling back to the raw name. I could rebuild the field list for each tab, but toggling visibility on the views I already have is simpler. It also keeps the editor state and the fieldViews map the same. A field with no panel stays visible whatever tab is active. The selected tab is at full alpha and the others are dimmed. The current panel goes into the saved state, and if the saved panel no longer exists, or if there is none, I fall back to the first panel. When hideTabs(true) is called, the tab strip is hidden and every field becomes visible, so no fields end up stranded on a hidden panel. The tabs disappear as well if no field has a panel.

For sharing, uta holds user ids joined by a pipe. I load the full user list through SynconeUsersProvider.getUsersAll while the database is open, right after the block that refreshes the additional tables. The button shows the labels from getLabelsForUTA, or a default "users" string when none are selected. Clicking it opens a multi-choice dialog with entries pre-checked from the split ids. OK writes the join back into the uta field, so the normal save path stores it. The button hides if there are no users or if a script has called hideUtaButton. getUta uses Objects.toString with an empty default so that a null value does not break the split.

For printing, I query so_prints for rows with eli = 0 whose tap matches the table name case-insensitively, ordered by ind. If there are none, the print button is hidden. With exactly one template it prints directly, and with more it first asks which one to use. The printmobile JSON feeds PrintManager.createWithTemplate, the document title is the record title, and output goes through PrintManagerUI.launchPrint. If the record is new or has changes, I set up a temporary database and push every field through setTemporaryValue keyed as "[name]". I do this in saveChangesInPrintManager, which the interface already exposes, so scripted prints probably gain the same behaviour. Any failure logs and shows the generic error toast and does not crash. It still needs a look whether the temporary-value API expects bracketed names. Printing must not clear the changes flag.

One edge case is that refreshTabs maps tab index to panels index, which holds only because the tabs are built from the same list.

Tests should pin down a few things. A document with two panels shows two tabs, fields without a panel stay visible, and clicking the second tab swaps Note for Riferimento. hideTabs shows everything. Picking the first and third users and saving stores "1|3" and labels the button with their short names. Printing after typing into Note yields a PDF containing the unsaved text, and hasChanges stays true.